On the doctor's customer-management list, if I tick a customer and then untick them, they are still handed back as picked when they were the first one ticked. The returned selection should hold only customers still ticked, in the order they were ticked.

In DoctorManage, ticking a row appends its sno, truename and picsrc to comma-separated strings, with no comma before the first entry. Unticking calls replace with "," plus the value. That never matches the leading entry, so the first-ticked customer stays in customers_sno. It also removes every occurrence and can cut a value that only shares a prefix with a longer one. I will add a small helper that wraps the list in commas, removes only the first exact ",item," entry, and trims the outer commas again. A single entry then becomes an empty string. This keeps the existing string state and the rest of the handler as they are. Removing only the first match matters for truename, because two customers can share a name.

In DoctorCentre2Test, the test should tick row 0 and untick it before picking. The picks then move to rows 1 and 2, and the test already waits for more than 2 rows. This pins down that an unticked leading entry is not handed back and that the remaining picks come back intact.